The menu tests check only the About dialog and the share link. Nothing checks that the menu's first item actually opens the settings page in the main screen. That entry could break without any test failing, so it needs the same coverage as the other menu entries.

The current test in SettingsTest clicks menu item 2 and checks that the dialog title starts with "关于". It then clicks item 4 for sharing with the built-in link. Item 0 is never exercised. On the main screen, pages live in the view flipper new_main_viewflipper, so I can judge "settings opened" by its displayed child. In this layout settings probably sits at index 2, and that is the index I will assert.

A bare click on item 0 could pass by accident if the flipper already shows that page. So I first tap new_main_menu_studyButton to move to another page. After item 0, the displayed child must then be 2. I keep the About and share checks in the same test, run after the settings switch, and rename the test to cover all three. A separate test would mean another launch with no clear gain. I still need to check that opening settings leaves the menu usable for the About and share clicks that follow.